The route classes build their WebConfiguration with inconsistent argument names. Some use rootPaths and logTag, others highlightedPaths, rootUrl and analyticNameTag, still others commonEntranceUrls and flowName. The public services route should match the rest of the routes so the call compiles and reads the same everywhere.

PublicServicesRoute creates its WebConfiguration with the named arguments rootPaths, landingPath, entrancePaths, anonymousPaths, isMainEntrance and logTag. Other routes such as Bonus, Maps, Guide, Bank and Zhuma each use a different vocabulary for what look like the same settings. The WebConfiguration parameters are being settled as rootUrls, landingUrl, entranceUrls, anonymUrls, cookieConfig, hideToolbar and tag, so every caller has to move to those names. A route that keeps the old names will probably stop compiling once the constructor changes.

The values stay as they are. The same UrlWrap conversions go in, anonymUrls and cookieConfig stay null, and TAG goes in as tag. isMainEntrance = true becomes hideToolbar = true, the same as Promo and Red; Bonus, Maps, Guide and Bank pass false, while Zhuma passes true. I still need to confirm that hideToolbar really stands in for the old main-entrance behaviour and not something subtly different. A build of all routes covers most of this. A check that this route's toolbar stays hidden would cover the rest.